The control file reader stops with an IllegalArgumentException on perfectly valid control files. It rejects sql_script statements, and it mishandles java_class statements that come after prolog or epilog, where no product is current. The repository manager's own parser handles those entries, so this reader should skip them and keep reading. That lets a silent repository create get through the control files and run their epilog.

Right now the reader dispatches on the keyword and throws IllegalArgumentException for anything it does not know. It already ignores map_version. When it meets prolog or epilog it sets m_product to null, but a later java_class line still goes into the java_class branch. That branch parses an operation and probably attaches an action to the current product, which is now null, so it likely fails there. sql_script is not recognised at all and goes straight to the throw. The repository manager's parser (repmgr) reads these statements itself, so this reader only needs to tolerate them.

The simplest fix is to guard the existing java_class branch with m_product != null. A java_class with no current product then falls through to the skip branch, where I add sql_script and java_class next to map_version. I could instead add a special case inside the java_class branch, but sharing the single ignore branch keeps the intent in one place. I also update the class comment. The edge case to watch is a java_class that comes before any product, which will now be skipped too rather than failing. A test should run a silent create over control files that contain sql_script statements and epilog java_class actions. It should then check that the repository version and the epilog's reports exist.